The pond list filter tests drive the page by calling performClick on view IDs and tapping text without checking that anything is actually on screen. They can pass even when a control is hidden, covered or missing its label. The tests should act only through controls a user can see and read, the way a user would. They should also check that the pond thumbnail shows and that the toolbar back button closes the page.

Right now FishingPondListActivityTest opens the range popup by calling performClick directly on tv_filter_range. It then uses tapText on the rv_range window. Neither call confirms that the control is shown, so a filter bar that is invisible or has the wrong label would go unnoticed. I'll tap the visible "全城" label in the page root instead, and tap "10公里" through tapShown, so the click only counts if a user could see it. The sibling popup tests (range region, sort, display, type) get the same switch to tapShown on the visible "全城", "行政区域", "排序", "地图模式" and "收费" labels, though the display test still opens its popup by calling performClick on tv_filter_type.

In this test I'll also check two things users rely on. First, that sdr_pond_thumb is shown. Second, that the toolbar's tb_back is shown and that clicking it leaves the page finishing. The waits on the 10 km result stay as they are. The explicit idle after opening the popup goes away, so tapShown probably needs to handle waiting for the popup window itself. I still need to check that.